Cell managers across the lists disagree on their hooks. Each names its tap handler differently, sets uniform padding where only a left inset is wanted, and asks for a full sync after a favorite or connection toggle. Align them so favorite swipes sync only favorites.

In MatchCellManager, getStyle sets padding.size from padding_universal_0dot5, so the cell is inset on every side. The tap entry point is called openDetail. After the swipe action writes the connection request in a write transaction, the code calls the sync manager's requestSync before completing the item callback. Sibling managers repeat the same pattern under other names, such as openLink in LinkCellManager. Because of that, a shared list engine probably cannot dispatch taps through one method name. It also triggers a whole sync for what is only a connection request.

I rename openDetail to onItemClick and keep its body, including the early return when matching is disabled. I switch the padding to padding.left and call getFavoriteManager().syncFavorites() in place of requestSync. The ordering stays: transaction, then sync, then onComplete. The same edits go into the product, link and trademark managers, and callers of openDetail probably need updating. A test should check that a swipe calls syncFavorites and no full sync. It should also check that a tap with matching disabled does nothing.